With the full/half-width key set to full width, the symbol pages mangle every non-ASCII symbol. Characters such as ¡ from the "!" popup, ⅰ or π are moved by the full-width offset and come out as unrelated characters. Only the euro, pound and yen signs escape this, because they are listed as exceptions. Full width should change only the ASCII symbols that actually have full-width forms (for example, # becomes ＃). Every other symbol should commit exactly as shown. This matters now because the symbol pages and their popups offer more non-ASCII characters.

In InputProcess, when gIsSymbol is 1 and gSymbolFont is 0, the key code is shifted into the full-width block unless it is 0x20AC, 0x00A3 or 0x00A5. Nothing else limits it. That is fine while the symbol pages hold only printable ASCII plus those three currency signs. It breaks as soon as a page or popup offers something like ¡, ⅰ, Ⅰ, ℃ or π. The offset applies to those too, and the user gets a character from some unrelated part of Unicode.

The obvious quick fix would be to add more codes to the exclusion list. That never ends, because every new popup item would need another entry. The real rule is simpler. The full-width forms at 0xFF01 onward mirror the printable ASCII range 0x21 to 0x7E, so only codes in that range have a counterpart. I will add that range test to the condition. Everything outside it then keeps its code by construction. The three explicit currency exclusions become redundant, but they do no harm, so I leave them. I will rewrite the comment below the condition to say that only 0x21–0x7E is shifted and every other code, the currency signs included, passes through.

The test side needs more work. The existing full-width test tapped every positive-code key on the second page. It then asserted that all 30 committed characters were full-width or one of €£¥. That assertion no longer describes the intended behaviour, since the page now carries non-ASCII symbols that must stay as they are. I will replace it with a test on en_us that switches to full width and checks a mix of inputs. It taps '#', which should become '＃'. It picks '¡' from the "!" popup by a long press, then a move about a third of the distance between the first two popup items, then a lift. It also taps 'ⅰ' and 'π' on the second page. The expected text is "＃¡ⅰπ". This pins down both sides of the boundary: ASCII is shifted, and popup and non-ASCII symbols are not.

The symbol-page test for de_de also has to follow the new page contents. The second page is now recognised by "℃". A long press on 'ⅰ' should show a popup whose items are "ⅰⅠ", and lifting without moving should commit the first item. The test then checks that going back to the first page shows "#" and that ABC shows "ü". The committed text should be "#ⅰ".

To drive these touches, the test needs a small helper. It sends a MotionEvent at a key's centre, plus a horizontal offset, through the host's keyboard view, and carries the down time across events. A second helper reads the popup keyboard's item codes into a string. The '#' and 'π' taps go through the host's code-based tap, so they do not depend on key labels. Whether long-press timing in the test host needs any further help still needs a look.